The call-recording share test leans on internals of the media jobs test. It reuses that test's authority constant and its nested document provider class, sets a static base path, and registers its own stream supplier. As a result, changing the fake device-folder provider breaks an unrelated test. The share test should get the simulated phone documents provider from one shared place, so both tests stay independent and easy to maintain.

Right now MediaShareTest's launchIntent writes the recording file, then assigns MediaJobsTest.Docs.base to the grandparent directory. It calls Robolectric.setupContentProvider with MediaJobsTest.Docs and MediaJobsTest.DOCS. It also registers an input stream supplier for SHARED through shadowOf on the content resolver, using MediaJobsTest.stream. The SHARED URI is built on MediaJobsTest.DOCS too. So the test depends on a provider class and a helper defined inside another test. The nested Docs provider is moving out of MediaJobsTest, whose DOCS constant becomes an alias for PhoneDocuments.AUTHORITY. This test has to follow.

I'll build SHARED from PhoneDocuments.AUTHORITY and replace the three setup steps with one PhoneDocuments.install call. It takes the application and the same base directory, so document ids stay paths relative to that base and "Recordings/call.wav" still resolves. The Robolectric and shadowOf imports then go unused. I still need to check that install also handles opening the file stream, since the explicit registerInputStreamSupplier is going away. Otherwise the import would read nothing. It should also report the audio/wav type the old provider gave for .wav URIs. The test itself should still pin down that the shared recording is offered at launch and imported with the expected content.